The legacy API facade and the shared-preferences helper are moving into new packages, and the listener interface no longer lives nested inside ApiFacade. ContactRewardFragment still points at the old locations, so it stops compiling. It needs to build against the new layout with unchanged behaviour.

Today ContactRewardFragment imports ApiFacade from common.api and SharedPreferencesUtils from utils. It implements View.OnClickListener and ApiFacade.IApiFacadeListener. ApiFacade now lives in data.legacy and its listener is a standalone IApiFacadeListener in that same package. SharedPreferencesUtils moves to utils.sharedpreferences. Other callers such as JoinOrganizationActivity, MyOwnerGroupsActivity, MyRecyclerAppNews and BTFWhatIsNewsDialog are being updated the same way.

For this fragment I only repoint the imports and make the class implement the top-level IApiFacadeListener. No logic changes, and the fragment stays @Deprecated. I could keep a nested alias inside ApiFacade to avoid touching callers, but that keeps the old coupling alive.

I still need to check that the fragment's onSuccess and onFailure signatures match the new interface. I also need to search the body for any remaining ApiFacade.IApiFacadeListener references, such as anonymous listeners.

A successful build is the real check. A smoke test that submits the contact form and gets a callback back would confirm the wiring still works.